ProtoValueEncoderContext hands every value to a writer typed as `b_2`, and it calls that writer through the one-letter methods `f` and `c`. A reader cannot tell what the writer is or what the calls do. The context should refer to the protobuf data encoder context and its add methods by their real names, so the encoding path can be read and maintained.

ProtoValueEncoderContext holds a final `writer` of type `b_2`, which it receives from its constructor. It sets `encoded = true` before each write. For the value overload it calls `writer.f(field, value, inline)`. A boolean is first turned into 1 or 0 and then goes through `writer.c`. The type of `value` in the first write method is outside the lines I'm editing, so I'll confirm it before I rely on it. The behaviour is fine. The trouble is that the names hide that this is the ProtobufDataEncoderContext and that both calls are its `add` overloads.

I'll retype the field and the constructor parameter to ProtobufDataEncoderContext and switch both calls to `add`. The boolean path then resolves to the int overload, and the other path to whatever overload fits `value`. I need to check that overload resolution still picks the same targets that `c` and `f` did. The flag ordering and the `inline` handling stay as they are. Callers that build this context need a look so they pass the renamed type. A test should pin that a boolean is written as 1 or 0 and that `encoded` is set even when the write throws.